The main activity asks for the location permission but decides whether to show its explanation dialog by checking the storage permission, so users may never see why location access is needed. The activity also leaves a local broadcast receiver registered after it is destroyed. Both should be fixed so the rationale matches the request and nothing outlives the activity.

The permission check tests ACCESS_FINE_LOCATION with checkSelfPermission, but the rationale branch asks shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE. Whether the "标题" explanation dialog appears therefore depends on the storage permission's history, not on whether the user already refused location. Since the dialog explains the location request, I query ACCESS_FINE_LOCATION there too. The request that follows probably already asks for location, but I still need to confirm that and check the result callback.

In onDestroy the activity unregisters from EventBus and destroys aMapLocationClient, but mMessageReceiver stays registered with LocalBroadcastManager. It is probably registered in onCreate, so unregistering in onDestroy pairs with it. I still need to check where it is actually registered. If that happens in onResume or onStart, unregistering belongs in the matching pause or stop method. A test should show the rationale dialog only after location has been denied once, and should check that broadcasts no longer reach a destroyed activity.